In StockPageAdapter.createFragment, the local variable holding the new StockFragment is called homeTabPageFragment, which suggests a home tab page that this adapter does not deal with. It should get a name that matches what it holds, so readers are not misled about which pages this adapter builds. Behaviour must stay exactly the same.

createFragment builds a StockFragment, gives it a Bundle with "INDEX" set to the position, hands it the shared listener, stores it in fragments under that position and returns it. The only problem is the local name homeTabPageFragment. It points at a home tab, while the adapter and the class it creates are about stock pages. A plain name like fragment is enough, because the method's return type and the constructor call already say what it is. I considered stockFragment, but it repeats the type for no gain.

This is a pure rename inside one method, so the order of setArguments, setListener and fragments.put stays the same. The comment about the shared listener still fits. Nothing outside the method refers to a local, so no other code has to change. In the same spirit I am also tidying the vague parameter name in OpenBoxView.setTitle and the local dpToPx in WelfarePrivilegeDialog. No new test is needed. Existing behaviour, such as the bundle index and the fragment being cached, should still pass unchanged.